The account-upload photo screen, and the show-phone screen next to it, still call the old general-purpose helpers in the codec library for JSON parsing, image decoding, rotation and saving, device-model lookup, and the loading indicator. The library now offers these under different helper classes and method names, so these fragments need to move to the current helpers. The wanted outcome is that both screens build against the library as it is now and behave exactly as before. Upload responses should still parse, compressed photos should still be rotated and saved, and the loading indicator should still appear and go away.

Today AccountUploadPhoneCheckFragment relies on CommonUtil for two jobs. It parses the upload response into HttpResponse2 with fromJson. In compressImage it reads the EXIF degree with getImageDegree, decodes the file with decodeFile, rotates with rotateBitmap when the degree is above zero, and writes back with saveBitmap. It also calls SystemUtil.getDeviceModel in the fallback branch that reuses uploadPath. The library's current surface puts the JSON and bitmap helpers on JsonUtil, renamed to readPictureDegree and loadBitmap, and puts device and loading helpers on ScreenUtil. So my job is to rewire the calls and the imports, not to change behaviour. It is unclear why the image helpers sit on a class named for JSON, but that is probably where they live now, so I follow it and do not add local wrappers that would drift from the library.

I keep every condition as it is. The "0" code check stays, the degree > 0 guard stays, the null check before recycle stays, and the device-model check with its two contains calls keeps its exact logic. Only the receiving class and two method names change. I need to confirm that loadBitmap and readPictureDegree have the same signatures and semantics as the old calls, especially whether loadBitmap can return null, because rotateBitmap and saveBitmap receive that result directly.

AccountShowPhoneFragment needs the same migration. fromJson moves to JsonUtil, showLoading moves to ScreenUtil, and hideLoading becomes dismissLoading in both onSuccess and onError. I should search the rest of the module for other remaining CommonUtil and SystemUtil calls. A test should pin down four things: a response with code "0" still posts the handler message, a rotated JPEG comes out upright and saved at the same path, an unrotated one is saved without rotation, and the loading indicator is dismissed on both the success and the error callbacks.